The gallery and drawing APIs each expose several names for the same operation. CustomGrallery has setGalleryData, setItems and initAdapter beside setData. GalleryItem has setImage beside setIcon. NewView has initCanvas and drawContent beside drawCanvas. The screens call a mix of them, which makes the code harder to read and search. Every caller should use one name per operation, and the redundant aliases should go.

In this fragment, buildGallery sets each item's drawable through GalleryItem.setImage. The bitmap may be null because the reference from ImageUtils.getBitmapReference(node.id).get() may no longer hold it. Binding calls CustomGrallery.initAdapter, and the drawing step calls NewView.drawContent. Each of these is only a pass-through: initAdapter forwards to setData, setImage writes the same icon field as setIcon, and drawContent calls drawCanvas. So switching to setIcon, setData and drawCanvas changes no behaviour here. That includes the null-bitmap case and the guard that skips drawing when getmCanvas() returns null.

I am keeping the canonical methods rather than one of the aliases because the aliases already delegate to them, or in setImage's case write the same field. Once every call site is moved over, the aliases can be deleted. That means updating the other fragments, ManualActivity and the image-loading listener at the same time, or the removal breaks the build. A full compile is the main check. A simple test could also confirm that setIcon and setData still fill the adapter with the items given.